The channel ID field in H5GameActivity has a misspelled name, juhe_channnel_id, with three n's. It makes the code harder to read and search. It should be spelled correctly and behave exactly as before, in line with other naming cleanups in the project.

H5GameActivity keeps the aggregated channel ID in a private String field named juhe_channnel_id. The triple "n" is a typo. onLoginSuccess fills the field from userinfo.getChannel_id(), next to juhe_user_id and juhe_accesstoken. Anyone searching for "channel_id" will miss it. Because the field is private, renaming it to juhe_channel_id touches only this class. No public API or serialized key depends on the Java field name, since the field itself is never turned into a URL parameter or stored value.

I rename the declaration and the assignment in onLoginSuccess. I also need to check the rest of the file for any other reads of the old name, for example where pay or role info is assembled, so that it still compiles. The game_url construction does not use the channel field, so the request stays the same. No behavioral test is needed. A successful build plus one login flow that confirms the channel ID is still populated is enough.